Several layout and scroller methods have names that misdescribe what they do. setSizeAndOffset and setOffsetBounds both add an anchored child at an offset. computeZoom returns how far a scroller has scrolled, from 0 to 0x10000. Because of this, screen code and tests are hard to read. The calls should be renamed so they say what they do, with behaviour unchanged and all callers and tests updated.

In BoxLayout, setSizeAndOffset fills a fresh layout entry. It sets the anchor and the pivot both to (w, h) and the offset to (xo, yo), then adds the child. setOffsetBounds does not touch size or bounds at all. It puts the anchor at zero, the pivot at (xOff, yOff) and the offset at (xo, yo). Because the names describe neither method, I am renaming them to addAnchoredAt and addPivotedAt. That sits next to the existing addAnchored and makes clear that each one adds a child. On the scroller, computeZoom has nothing to do with zoom. Screens divide its result by 0x10000 to get a fraction of the scroll, and the tests expect 0x8000 halfway and 0x10000 at the last page, so getScrollFraction fits better. I am also renaming BoxLayout's internal sizes arrays and maxChildWidth, along with getDepth, pinY and newZeroedSizes, in the same pass.

This is a rename only, so every caller has to move with it: LevelSelectScreen, MenuScreen, AboutScreen, PauseScreen and UiRulesTest. I will probably need to search for other callers too. The existing expected values in the test should pin down behaviour. The bounds for the anchored and pivoted children and the scroll fractions at 0x8000 and 0x10000 should stay exactly as they are.